In the clone-source picker, the hot-app list and the installed-app list set only the `label` of each entry. Any screen or step that reads the entry's `name` or `appName` gets nothing. Every entry should carry the app's display name in all three fields, so clones show the right name everywhere.

Right now, when an entry is built from a package, I resolve its label with `loadLabel(packageManager)` and assign it only to `appinfo2.label`. `AppInfo2` evidently also has `name` and `appName`, and those stay unset. Downstream code that reads `name` or `appName` probably gets null. I'll use a chained assignment so all three get the same string at the point where the entry is created. I don't want to make each consumer fall back from one field to another, because that would spread the fix across callers.

Both places that build entries need it: the hot-app loop, where the count rises only after a package resolves, and the installed-app loop. When a lookup throws, the entry is still skipped, so no half-filled entries appear. Other builders of `AppInfo2` still need a look. A test should check that an entry picked from either list reports the same text for `label`, `name` and `appName`.